Request URLs are written out as full literal strings inside each presenter and fragment, and they even point at different hosts across modules. Changing a host or path means hunting through many files. The endpoints should be defined in one shared place, so every request draws on a single source and stays consistent.

Right now MyCollectPresenter builds the collection-list request and the cancel-collect request with hardcoded full URLs passed straight to HttpUtil.post. The same pattern repeats across the audit, publish, search, home and login code, and the hosts in those literals differ. That makes a base-URL change error-prone and lets endpoints drift apart. I already have a constants package holding MyConfig, so the natural home is a UrlConstant class in com.zallelor.xmnw.constant. Each call site then references a named constant, such as URL_MY_COLLECT and URL_MY_COLLECT_CANCEL here. I choose named constants over a base-URL-plus-path helper inside HttpUtil because that keeps every call's signature untouched and keeps the edit mechanical.

The request maps stay exactly as they are: showCount, currentPage, accessToken and OBJ_ID, along with the response classes and callbacks. Only the URL argument moves. Where two presenters hit the same audit endpoint, they should share one constant. Which host each constant ends up pointing to still needs a deliberate check. A test should confirm each presenter posts to the expected endpoint with unchanged parameters.